Reading and writing the cached balance stats file takes a Parcel from the pool and never gives it back. This leaks native parcel memory every time the stats are loaded or saved. Each Parcel should be released after use, on both success and failure paths.

The read path calls Parcel.obtain(), unmarshalls the file bytes, rewinds, and returns BalanceStats.CREATOR.createFromParcel(parcel). The write path obtains a parcel, calls writeToParcel, and writes parcel.marshall() to the cache dir under FILE_NAME. Neither path ever calls recycle(), so each call leaves a parcel and its native buffer unreturned to the pool. Any exception is caught by the outer catch, but the parcel is still dropped.

I'll wrap the work after obtain() in a try/finally that calls parcel.recycle(). I won't just add recycle() before the return, because a failure in unmarshall, createFromParcel, or writeBytes would skip it. In the read path, createFromParcel finishes before the finally runs, so the returned object no longer depends on the parcel. The existing exception handling and null returns stay the same. A test should load and save repeatedly, including with corrupt bytes, and check that stats still round-trip correctly.